The binding classes pass raw numeric layout resource IDs to inflateInternal. These numbers quietly go stale whenever resource IDs are reassigned, and then inflation inflates the wrong layout or fails the cast. Each binding should refer to its layout by name, so the correct layout is always inflated.

Right now LayoutProductListingBinding.inflate calls inflateInternal with the literal 2131493061. The comment beside it says the ID must match the layout this binding was built for, or inflateInternal cannot return this type. A hard-coded integer only stays correct as long as the generated R values never move. Adding or removing any layout can shift it, and nothing catches that at compile time. The fix is to pass R.layout.layout_product_listing and import com.valvilio.shopping.R. The compiler then resolves the real ID and fails if the layout is renamed. I'll keep the surrounding inflate signature and the comment as they are.

The same pattern sits in many sibling bindings, including ListItemRowBinding, FragmentChatListBinding, ItemShopLabelBinding and others. Each needs its own matching R.layout name and import, and I should check that every resource name really exists. A test should inflate each binding and assert that it returns the expected type without a ClassCastException.